When the family has no district (ad code) set, the camera play header cannot show the local weather. It needs a location fix for that, but it never asks the user for location permission, so the fix and the weather never arrive. When the camera starts, the header should ask for location access along with its existing camera and storage permissions, so that the weather can load once the user allows it.

PlayHeaderFragment asks for a fixed set of permissions in its cameraPermissions array: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When the family has no ad code, openCameraTask probably falls back to a location fix to find the weather district. Nothing requests location permission, so that fix has nothing to work with and the header stays without weather. The least intrusive fix is to add ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to that same array. Once the user grants them, the existing grant path runs openCameraTask again, and the location lookup then has what it needs. A separate location request flow would give the user a second dialog and a second callback to keep in step with the camera task. I'll add a comment in the array saying why location sits beside the camera permissions.

One edge case still needs a look: families that already have an ad code will now also be asked for location. That is a small cost next to building a conditional request. The test in CameraJobsTest sets the family's ad code to null and starts PlayHeaderFragment in a CommonFragmentActivity. It then posts event 10002, which I take to be the trigger for the permission request, and idles the main looper. It asserts that the last requested permissions include ACCESS_FINE_LOCATION.